The view-lookup helper used across the app's Kotlin views and synthetic-style accessors is called through c_2.a, and container hosts are referred to as a_2 in comments. Those names say nothing about what they do, so anyone reading HomeFunctionsView or the layout accessor files cannot tell that the call looks up a child view by id under a given view. We want the helper and the container type known by descriptive names everywhere they are referenced. Lookup behaviour must not change.

Today HomeFunctionsView imports com.cytavel.kace.c_2. In each of its three constructors it calls c_2.a(this, R.id.ssx_rv_home_functions, RecyclerView::class.java) to reach the RecyclerView and give it a five-column GridLayoutManager. fillView calls the same lookup again to attach a new HomeFunctionAdapter. The many generated-style View accessors in the kotlinx.android.synthetic packages use the same c_2.a call, and their comments mention a_2 as the cache owner. The name c_2.a is unclear. Only the call shape, a receiver view plus an id plus a class, hints that it finds a view and casts it.

My plan is to refer to the helper as ViewExtensions and to its method as findViewByIdCached, and to update every call site and import at once. Doing it piecemeal, or adding a typealias, would leave both names alive and keep the confusion. One accessor file imports R.id under the alias ViewIds, and it is simpler to switch that to plain R.id like the other files. Comments that name c_2 or a_2 also change, to ViewExtensions and ViewContainer, so they stay accurate. The argument order and types stay exactly as they are. Only the names move, so behaviour is untouched. That includes the remark in some comments that each read repeats the search.

Other files I haven't opened probably still reference c_2 or a_2, so I need a project-wide search before building. A compile is the main check. Beyond that, a test should inflate ssx_layout_home_functions through HomeFunctionsView and confirm the RecyclerView gets a GridLayoutManager with five columns. After fillView, it should hold the new adapter.